The push token and the push-agree flag each live in two places. The application class keeps the token under its own preferences file and the flag in a separate push-agree store. The delivery screen and the Firebase messaging service read and write their own copies. So a token refreshed by the messaging service never reaches the login request. Turning push off in settings also does not change the flag that topic subscription reads at the next start. The token and the flag should each have a single stored value that every part of the app shares.

Right now OutbackApplication.setPushToken and getPushToken write and read a key of their own in the "pref_name_outback" file, via SharedPreferencesUtil. setPushNoti and getPushNoti go through PushAgreeInfoPref. The messaging service stores a new token under SharedPrefData.FCM_TOKEN_S, and the delivery side reads SharedPrefData.IS_PUSH. So there are two disjoint stores. ActivityLogin sends OutbackApplication.getPushToken, so it can send a stale or empty token. The settings checkbox changes a flag that initFCM probably never looks at.

I'd rather not teach the delivery code about the application's keys. I'll make the four static accessors delegate to SharedPrefData under FCM_TOKEN_S and IS_PUSH. Every existing caller keeps its method names, and the storage collapses to the one the service and delivery screen already use. That means dropping PREF_KEY_PUSH_TOKEN and the PushAgreeInfoPref import. PREF_NAME stays for the login data. Defaults need care. getPushToken returns null when nothing is stored; I should check that the login request copes with a null token. getPushNoti defaults to true, which matches the checkbox starting checked. Any value previously saved under the old key or in PushAgreeInfoPref is no longer read. That probably means one extra token refresh or a reset to "on" after upgrade, and I think that is acceptable.

The tests should pin this from both directions. After the settings checkbox is cleared, SharedPrefData.IS_PUSH should read false. After onNewToken on OutbackFirebaseMessagingService, OutbackApplication.getPushToken should return the new token. Seeding the token through SharedPrefData should also show up in what the web page sees.